The hand-maintained data-binding classes look up variable and field ids through their own id holders. Some use `constants.BindingIds` and some use `bindings.BindingIds`, and the constant names differ between them (`all` in some places, `_all` in others). These ids should come from the project's generated binding-resource class, `com.module.entities.BR`, so that the ids checked in `setVariable`, `notifyPropertyChanged` and the field-change callbacks are the same ones the layouts and the binding framework use. Behaviour must not change otherwise.

This binding impl imports `constants.BindingIds`. Its `setVariable` accepts only `BindingIds.viewModelId` and casts the value to `ManagementPlanVM`. `setViewModel` sets dirty bit 0x4 and notifies with that same id. `onUiChanged` treats `dataId` as dirty bit 0x1 and `uiId` as 0x8, and `onRecordLiveDataChanged` treats `dataId` as 0x2. If the ints in that holder differ from what the framework passes in, a variable set through the generic `setVariable` path, or a field change, is probably dropped without any error. The sibling classes have the same problem, and they are not even consistent about which holder they use.

I am switching every reference to `com.module.entities.BR` and keeping the member names as they are here: `viewModelId`, `dataId`, `uiId`. Elsewhere `all` becomes `_all`, because that is what BR appears to expose, and other files reference `BR._all`. The other option would be to keep a local holder and copy values from BR into it. I reject that because it keeps two sources of truth, and those two can drift apart again.

The dirty-flag masks, the cast types and the early returns all stay the same. Only the id source changes. I still need to confirm that `BR` actually defines `viewModelId`, `dataId` and `uiId`. Then I need to find the remaining files that use either `BindingIds` holder and convert them. Once nothing references either holder, it can probably be deleted. A test should check four things: `setVariable(BR.viewModelId, vm)` returns true and sets the view model; an unrelated id returns false; `onUiChanged` with `BR.uiId` returns true; and an unknown field id returns false and leaves the dirty flags untouched.